The novel top page presenter class is being renamed to a more general name, TopPagePresenter. The lambda dispatcher still imports and casts to the old NovelTopPagePresenter, so it breaks once the old class is gone. It has to point at the renamed presenter so the top page items callback keeps working.

In LambdaDispatcher, case 23 casts p0 to NovelTopPagePresenter. It also casts p1 to a Ref.BooleanRef and p2 to a ResultBuilder. Then it sets the builder's onSuccess to a TopPageItemsLambda built from the presenter, the state and the value 1. The file imports NovelTopPagePresenter from the toppage package. Since the presenter is being renamed to TopPagePresenter, that import and cast no longer resolve. The fix is to switch both to TopPagePresenter and leave the rest of the branch as it is. Keeping an alias or a subclass under the old name would only keep a dead name around.

Other places need a check as well. TopPageItemsLambda's constructor probably declares the presenter parameter type, so it has to take TopPagePresenter too. NovelTopPageFragment, which is imported from the same package, probably creates the presenter and should be checked. Any other dispatcher case that passes this presenter needs the same update. A test should confirm that dispatching case 23 with a TopPagePresenter installs an onSuccess handler without a ClassCastException.